AppResources_Factory in the presentation package implements a local Factory interface and takes a util.provider.Provider for its Context. The other generated factories are moving to the standard Dagger Factory and javax.inject.Provider types. This one should match, so it fits the same component wiring and doesn't need a separate provider type.

Right now AppResources_Factory imports factory.Factory and util.provider.Provider. It stores a Provider<Context>, and on each get() it passes contextProvider.get() to newInstance, so every call builds a new NetworkExceptionMessageMapper. The factories beside it are being moved from their unclear v20/b50/util.provider types to dagger.internal.Factory and javax.inject.Provider. If this class keeps its own interfaces, whatever builds the graph has to treat it as a special case. That probably won't type-check against the Dagger-typed providers the others now take.

I'll drop the two imports and spell the types out fully in the implements clause, the field, the constructor and create(), the way ContextScopedProvider does. The class Javadoc's "Provider-based" wording gets the same full name so it stays accurate. The body doesn't change, so a new mapper is still built on every get(). Anything that calls create() or the constructor with a util.provider.Provider still needs checking and updating. A test should check that create() accepts a javax.inject.Provider<Context> and that two get() calls return distinct mappers.